When a float-typed test setting has a stored value that is not a number, such as "abc" or "high", building the launch intent for that diagnostic test throws. This happens for items directly on a test and for items inside a group. A bad stored value should not break the test. The intent should carry the item's default value instead, so the test still launches with a usable threshold.

Right now, when building the config bundle, any item whose getResultDetails() is "float" and whose getValue() is non-null is passed straight to Float.parseFloat. A value like "abc" raises NumberFormatException, and nothing in that path catches it, so intent creation fails for the whole test. The same code appears twice: once for the test's own items and once for items inside groups. Both copies need the same treatment. The branch for a null value already falls back to getDefaultValue() when the default is non-null and non-empty. The simplest consistent fix is to wrap the parse of the value in a try/catch for NumberFormatException, print the stack trace, and then apply that same default check and putFloat. I could check the string up front instead, but catching the parse failure keeps the change local and matches how Java reports it. If the default is missing or empty, no extra is written, just as in the null-value case. A default that is itself not a number would still throw. I'm leaving that alone here, since defaults are probably defined by the app rather than the user, but it may deserve a look.

The test should cover both paths. For a plain test, use an item with default "1.5" and user value "abc", and expect the FLOATTEST_THRESHOLD float extra to be 1.5. For a group, use default "2.5" and user value "high", and expect group.getKey() + "_LEVEL" to be 2.5.